The record list adapters and the screens that build their items identify header rows and record rows with bare literals 0 and 1. These cover recharge, withdraw, rakeback and lottery bet records. The same meaning is spread across adapters and activities with nothing tying them together. The header/body distinction should have one named source of truth per item type, so the producers and the adapters cannot drift apart.

Right now RechargeRecordAdapter registers layout_money_detail_list_header under type 0 and layout_withdraw_list_item under type 1. It switches on itemViewType with the same literals. MoneyDetailActivity builds RechargeRecordItem(0) for month titles and RechargeRecordItem(1) for records. Nothing but convention links these numbers, and the class comment even has to say headers must be 0 and records 1. The withdraw, rakeback and lottery adapters follow the same pattern, and so do MoneyDetailActivity and BetRecordActivity. If someone renumbers one side, rows silently get no layout.

I'll name the two types on each item class, as TYPE_TITLE and TYPE_BODY, rather than in a shared place. Each adapter is generic over its own item type, so the constant belongs with the item whose constructor takes it. The values must stay 0 and 1 so behaviour is unchanged. That includes the rule that other types get no layout, and LotteryRecordAdapter registering the body layout only for "ACTIVITY" or "DIALOG". Every constructor call and every when branch needs updating in the same pass. A test should check that a title item and a body item each bind to their expected layout and fields.